The chapter list screen no longer fits the app's shared activity base. Its setup hooks, the bundle-reading one, the component hook and the view-setup one, carry names that don't match what the other screens (the about page, the top-up page, the new VIP page) now implement. Its calls to read the stored user and to show toasts also use older helper names. The screen should build and behave as before. It should read the book extras, load the chapter list, open the pay popup with the user's balance, and show the "please log in" and "insufficient balance" messages, while following the same conventions as its sibling screens.

Right now the activity overrides `readExtras(Bundle)` to pull `book_id`, `bookBean` and the other extras. It overrides an empty `onDataLoaded(AppComponent)` and an `initData(Context)` that calls `loadChapters()` and `setClickListeners()`. Elsewhere it reads the user with `App.get("user_info")` and shows messages with `ToastUtils.show`. The sibling screens already implement `injectComponent(AppComponent)`, `initData(Bundle)` and `initView(Context)` against `BaseActivity`, and `AboutActivity` calls `ToastUtils.showToast`. So the base contract and the utilities probably use those names now, and this class's `@Override` methods no longer match anything.

The fix is to conform, not to add adapters or keep the old names alongside. One trap: `initData` changes meaning. It used to be the Context hook and now becomes the Bundle hook. The extras-reading body has to move under `initData(Bundle)`, and the chapter loading and click wiring go under `initView(Context)`. A plain rename of one method to `initData` would put the wrong body behind the name. The component hook stays empty under `injectComponent`. I am also switching `App.get` to `App.getObject` for the "user_info" lookup. I should confirm that `getObject` returns the same stored object and that the cast to `UserInfo` still holds, because `userInfo.getBalance()` is read straight away when building `ChapterPayPopup`.

The four toast call sites become `ToastUtils.showToast` with the same context and the same message text. These are the two "请先登录" branches for the VIP and balance buttons, the "余额不足，请充值" check before `getPayOrder`, and `onNeedLogin`. Nothing else about the logged-in test using the "isfirst" pref or the popup setup changes. Other callers of the old helper names across the project probably need the same treatment. Any remaining reference to `readExtras`, `onDataLoaded` or `App.get` still needs a look.

A test should pin down the lifecycle wiring. Opening the chapter list with the book extras should populate `bookId` and `bookBean` and then load chapters. That only works if the base class calls the bundle hook before the view hook, which I still need to check in `BaseActivity`. The test should also cover the message paths. Tapping VIP or top-up while not logged in should show the login toast. A buy with too little balance should show the top-up toast and issue no pay request. `onNeedLogin` should dismiss the loading dialog and show its message.